Every list adapter in the app (speakers, exhibitors, schedule events, tweets, sessions) names its row view variable in getView "audioFilesView". These lists have nothing to do with audio files, so the name misleads anyone reading or changing the row-building code. The variable should get a name that says it is the list row in every adapter, so the code reads correctly. Nothing visible to users should change.

In SpeakersAdapter.getView, the local LinearLayout that holds a row is called audioFilesView. When convertView is null it is a new LinearLayout, and the row layout from resource is inflated into it with attachToRoot true. Otherwise convertView is cast to LinearLayout. The code then looks up lblName, lblDescription, lblSession and imgPerformer on it, binds the speaker fields, falls back to default_profile when the image cannot be loaded, and returns it. The name probably came from copying an adapter that listed audio files. Here, and in the other adapters, it only confuses.

I will rename it to rowView. That matches what the variable is: the wrapper row that is returned and recycled. The rename goes in SpeakersAdapter, ExhibitorsAdapter, ScheduleEventsAdapter, TweetsAdapter and SessionsAdapter, so all five read the same. SessionsAdapter also calls setBackgroundColor on this variable, so those calls change too. I am not restructuring anything, such as pulling the shared inflate-or-recycle logic into a base class or adding a ViewHolder. That would be a behavioural refactor, and this change is meant to be a pure rename.

Nothing changes at runtime. The cast of convertView still depends on every returned view being the LinearLayout wrapper, and that stays true. The name is local to each method, so no other code refers to it. The build is the real check: a missed occurrence fails to compile. A test that binds one item per adapter and checks the text fields would only show that rendering is unchanged.